MainHandler picks its action from bare integers (0 through 4) in its switch on msg.what. Meanwhile MainActivity2 already defines named message constants that are private, so the handler cannot use them. The two can silently drift apart, and readers must guess what each case means. The handler should match messages by the activity's named constants instead of magic numbers.

MainHandler casts msg.obj to MainActivity2 and switches on msg.what with literal cases 0 to 4. Those cases mean opening the first drawer item, showing the player once the queue loads, opening the downloads item, filling the main fragment, and handling the view intent. MainActivity2 declares MSG_DEFAULT, MSG_QUEUE_LOADED, MSG_VIEW_DOWNLOADS, MSG_MAIN_FRAGMENT and MSG_VIEW_INTENT with those same values, but as private. The handler is a separate class, so it cannot reference them and falls back on duplicated numbers. If anyone renumbers a constant, the handler quietly runs the wrong branch.

I'll drop private from the five constants, leaving them package-private, which is enough because the handler sits alongside the activity. Then each case label becomes the matching constant. I prefer this to copying the constants into the handler, which would keep two sources of truth. The values stay 0 to 4 and the case bodies stay as they are, so behaviour should be identical, including the firstEpisodeId -1 skip. The constants must remain compile-time finals so they are valid case labels. I should still check that the activity's senders use the constants too. A test should post each message code and check that the same branch runs as before.